For an Xtream account, the list of sources for a live channel ends with an extra HLS copy of the same channel. The sources should be only the channel's MPEG-TS address and the addresses of its real copies. Then switching sources cycles through distinct streams and never falls back to an HLS duplicate.

When an Xtream client is present, ArchiveQueries.buildSources builds an MPEG-TS address with buildLiveTsUrl for the channel and each copy that shares its `chiave`. Then, if the list is not empty, it appends one more Fonte from buildLiveM3u8Url(channelId), labelled with the first source's quality plus " HLS". So a channel with no copies still shows two sources, and the second one is the same channel again. I could keep the HLS entry and only hide it when copies exist. That makes the list behave differently from channel to channel, so I'll drop the fallback entirely. The non-Xtream path that uses the stored address stays as it is, and the KDoc must stop mentioning HLS.

In this test, the Xtream case for channel 13 should now give exactly one source, equal to buildLiveTsUrl(13). The m3u8 assertions go, and so does the assertTrue import, which is no longer used. Other tests probably need new counts once the provider stub gains a copy channel. Sync and settings expect six channels, and the playback test expects two live TS sources for channel 101, one of them from its copy 104.